Two search-popup paths in ActionRunnable fall back to the popup state's web view and then cast the result to BrowserWebView. The cast is only there because the state's accessor is loosely typed. The accessor should hand back a BrowserWebView directly, so callers need no downcast and the compiler checks the type.

In both search-popup branches the code reads searchPopupHost.currentWebView. When that is null, it falls back to state.getWebView() and casts the result to BrowserWebView. It then hides the popup and calls evaluateJavascript to clear the page selection. The cast exists only because getWebView() is declared with a broader return type. A wrong type there would fail at runtime, not at compile time. I'm tightening the declared return type of getWebView() on the state class to BrowserWebView, which is a change in another file. With that done, both call sites can drop the cast.

Any other callers of getWebView() still need a look. They should either assign the result to a BrowserWebView or go on treating it as the wider type, and both work. If some implementation can hold a plain web view, the narrower type surfaces that at compile time. The null fallback is unchanged, and so is the case where getWebView() itself returns null. A test should pin down that the fallback web view still gets the selection-clearing script.